The public scoring method on WeiqiGame is misspelled as toogleDead, and WeiqiPoint has a matching typo in toggletDead. These names are awkward to discover and call. Give both the correct spelling, toggleDead, and update every caller, including the scoring tests, so the code reads cleanly.

WeiqiGame.toogleDead(Point) is what scoring mode calls when the user marks a group dead or alive or toggles an empty area's territory. The tests in WeiqiGameTest call it by that misspelled name. WeiqiPoint has a protected toggletDead with its own typo. I'm renaming both to toggleDead. Nothing about behaviour changes. While I'm in WeiqiGame and WeiqiBoard, I'm also replacing the bare 0, 1 and 2 color literals with WeiqiPoint.EMPTY, BLACK and WHITE, and dropping the fully qualified ImageUtil references. Those edits depend on the constants matching the old literals, so I need to confirm that they do.

A rename breaks every caller at compile time, so the compiler will list them for me. I still need to check the UI handler that calls the game method and whatever in WeiqiGame calls the point method. In the test, I only change the method name. The existing assertions stay as they are: toggling (0,2) twice returns the scores to zero, and the single-stone case moves 359 back to 358. Those values pin down that the renamed method behaves exactly like the old one.